Null checks on values from platform calls, such as `compileStatement` in the order-item insert, go through `ml.j_2.e`, an unclearly named helper whose message comes first and value second. I want the standard Kotlin runtime null check used throughout, so these assertions read clearly and match the rest of the codebase.

Right now, `OrderItemDao` compiles the INSERT OR REPLACE statement for `order_items` and then passes it to `ml.j_2.e("compileStatement(...)", compileStatement)` before the try block that runs and closes it. The name says nothing about what the call does. It is probably a non-null assertion on an expression value, but readers have to look it up, and its argument order (message first, value second) is backwards from the usual convention. The runtime already provides `Intrinsics.checkNotNullExpressionValue(value, expression)` for this purpose, so I will call that instead of wrapping or renaming the helper. No call site gains a second way of doing the same check.

The main risk is the argument swap. The value must go first and the label string second, in every file that uses the old helper, including those that import `j_2` directly and would otherwise keep a stale import. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The insert logic, the missing transaction and the closing of the statement stay as they are. A test should check that a normal insert still works. It should also check that a null statement fails at the check with a message naming "compileStatement(...)", probably as a NullPointerException.